On Android 12 and newer, message notifications fail to post. Creating the tap-to-open PendingIntent throws because it declares no mutability. Notifications should show and open the app again on these devices, while older versions behave as before.

In MessageNotifier, the content intent for a notification is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The action is set to the body text, so different texts give distinct PendingIntents, and a repeated text updates the extras of the existing one. From API 31 the system rejects a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE. That rejection stops buildNotification from ever receiving an intent.

Nothing fills in or changes this intent after creation, and the extras are set before getActivity is called. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when the intent is immutable, so the replace-on-repeat behaviour holds. The constant exists from API 23. The minimum SDK still needs a look: below 23 it would need a version guard. Other PendingIntent call sites in the project probably need the same flag. A test should post notifications on API 31+ and check that the tap opens the activity with the latest extras for a repeated text.